The loader code in this file and in several others still goes through opaque short names for the loader API. The callbacks interface is `tc.a`, the loader type is `wc`, the manager is `tc`, and starting a loader is a bare `.e(...)` call. Nobody reading it can tell what it does, and it does not line up with the AndroidX loader library the rest of the app expects. The loader code should be expressed against the real, readable AndroidX loader API, with unchanged behavior: same loader ids, same callbacks, same results delivered to the host.

Right now ProtectedCollectionLoader's createLoaderCallbacks returns an anonymous `tc.a<ToggleState>`. Its onCreateLoader builds a new ProtectedCollectionLoader from `host.getContext()`, and onLoadFinished forwards the result to `host.onSummaryLoaded`. onLoaderReset is empty. startLoader calls `host.getLoaderManager().e(R.id.loader_protected_collection_summary, null, callbacks)`, and the SummaryHost interface declares `getLoaderManager()` as returning `tc`. Every use of these names is unclear. Judging by the call shape (id, null args, callbacks), `e` behaves like initLoader.

I'll move the types onto `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. Callbacks become `LoaderManager.LoaderCallbacks<ToggleState>`, method parameters and returns use `Loader<ToggleState>`, and `.e` becomes `initLoader`. I'm using initLoader rather than restartLoader on purpose. initLoader reuses an existing loader for the same id, and that matches what the current call seems to do; restartLoader would throw away cached results on every start. AsyncLoader probably already extends the AndroidX Loader, but that still needs a check, or onCreateLoader won't compile.

The change is not local. SummaryHost's return type changes, so every implementer has to return an AndroidX LoaderManager. The sibling loaders (TimelineLoader, UserProfileLoader, EditTagsFragment, DropboxFolderFragment) need the same switch, and the bare `.a(id)` call in DropboxFolderFragment becomes destroyLoader. A test should check that startLoader registers exactly one loader under `R.id.loader_protected_collection_summary` and that a finished load reaches `onSummaryLoaded` with the same ToggleState.